Several ux-frame components, including the countdown, tabs, scroll, drawer, grid, collapse and popover, define their component classes but never expose a registerable component definition. Pages and parent components that reference them have nothing to put in their `components` maps or to instantiate, so these components cannot be used from the app. Each one needs a usable component definition, like other components have.

Right now GenUniModulesUxFrameComponentsUxCountdownUxCountdown is a VueComponent subclass. Its companion object holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The file already imports CreateVueComponent and ComponentInternalInstance. What is missing is the value that ties these together: a CreateVueComponent built from the class, an options factory, and an instance factory. Parents probably look components up by a `...Class` value, so without it the countdown cannot be resolved. The same gap exists in the tabs, scroll, drawer, grid, collapse and popover files, and probably in others that I still need to check.

I'll add a top-level val named GenUniModulesUxFrameComponentsUxCountdownUxCountdownClass. It calls CreateVueComponent with the Java class and a lambda that returns VueComponentOptions with type "component", reading every field from the companion. A second lambda builds the instance from a ComponentInternalInstance. That means importing VueComponentOptions. The companion stays the single source of truth, so I'm not duplicating props or styles.

Every file gets the same shape, which keeps the registration uniform. The only edge case is making sure each companion actually has all nine fields; the grid and tabs ones, for example, have a components map. A test should mount each component through its Class value and check that its name, props and emits come from the companion.